On the trainer detail screen, when a trainer's average rating is exactly 1, the review line always ends with the singular "review", whatever the number of reviews. With several reviews it reads wrong. The noun should match the review count.

In the rating display code, `rating` is checked against 1. Above 1 it uses the plural wording. Exactly 1 builds "X average rating based on N review", with "review" hard-coded. The comment says exactly 1 uses the singular. Anything lower shows "No Rating Available". The bug is that the noun follows the rating value, not `reviewCount`. An average of exactly 1 can come from many one-star reviews, so "3 review" is possible. The fix is to pick "review" or "reviews" from `reviewCount` inside that branch and update the comment to match.

I am not touching the `rating > 1` branch. It probably has the opposite fault for a single review above 1, and that still needs a look. A test should set rating 1 with reviewCount 1 and expect "review". With reviewCount 2 or more it should expect "reviews". A rating below 1 should still give "No Rating Available".